When the IPTC character-set record has a length other than 3, the reader leaves its bytes unread. Later datasets are then parsed from the wrong position. Such records should be stepped over cleanly so the rest of the metadata still reads correctly. Appending repeated string values should also not depend on the old array's runtime type.

Today `readEncodingMarker` returns -1 when `blocksize` is not 3 without touching the stream, because the `blocksize == 3 &&` test short-circuits the reads. The caller probably expects the whole record to be consumed, so the next tag would be read from the middle of the payload. I will check the length first: when it is not 3, `skipBytes(blocksize)` runs and -1 comes back. The existing expression stays as it is for the 3-byte case, and its length check becomes redundant but does no harm. `skipBytes` can skip fewer bytes near the end of the stream, and the caller probably needs a look at how it handles a truncated record.

In the append helper, `(String[]) oldValue` assumes the runtime array really is a `String[]`. I will use the `Arrays.copyOf` overload that takes `String[].class`, so the copy is a `String[]` no matter what the old array's runtime type is. A test should put an encoding record of length other than 3 before a normal dataset and check that the dataset still parses. A second test should check that a repeated string tag gives a `String[]` holding every value in order.